The order tests only cover the happy path: a confirmed purchase ends in 1001 and reports its Paycode. Nothing checks the other ways an order can end: the user cancelling, the send failing, no send result arriving before the timeout, a paycode missing from the iap.xml config, bad arguments, or a second order while one is running. Nothing checks that the order lock is released afterwards either. These outcomes are what games rely on, so each needs a test that fixes its result code, dialog text and cleanup.

The one order test today starts a run through the GameRun helper and confirms the PurchaseDialog. It waits for the listener and asserts code 1001 and Paycode "30000001". It does not look at the TradeID in the result data. It does not check that ContextHolder's lock is free once the order finishes. A leaked lock would only show up on the next order, as the "Another request" exception, so I want the success test to check both right away: TradeID should equal ContextHolder.getTradeId(), and ContextHolder.tryLock(2) should succeed.

Each other ending gets its own small test, built from the same GameRun pieces: dialog, click, sentSms, allText and waitForResult. Cancel presses "取 消" on the purchase dialog and must end in 1201 with null data. I run that one on "46007" so a second China Mobile prefix gets exercised. The failed-send test fires the captured sent intent with RESULT_ERROR_GENERIC_FAILURE. It expects a ResultDialog containing "支 付 失 败" and then code 1213. The missing-paycode test orders "39999999", which is not in iap.xml. It expects the 1209 reason text in the result dialog and code 1209. It also checks that the shadow SmsManager has no last sent message, because an order with no config entry must not send anything.

The timeout path needs care. The default wait is 300, which is far too long for a unit test. I considered adding a test-only setter, but changing production code just for tests is worse. So I write ContextHolder's static smsTimeout through GameRun.setStatic, set it to 3, and put it back to 300 in a finally block so later tests are not affected. In that test the SMS is sent but no result is fired. The test then pins what the code does today: a dialog containing "支付成功" and code 1001. If anyone changes how this case is reported, they will have to update the test on purpose.

For argument checking I use a table of calls that must each throw: a null paycode, a blank paycode, the application context instead of an activity, a null listener, and a 17-character trade id. A loop keeps this short, and the fail message prints the call that got through. Throwing alone is not enough. The call must not leave the lock held on its way out, so after the loop the test asserts tryLock(2) succeeds and then unlocks.

The same test then covers the 16-character trade id as the accepted edge, using the four-argument smsOrder. While that order's dialog is still open, it starts a second order. That call must throw with exactly "Another request (Global.ORDER_REQUEST) is processing". The message matters because SdkCoreTest pins the matching INIT_REQUEST text. Cancelling the first dialog must still deliver 1201, which shows the rejected second call did not break the first order.

Supporting changes include the imports for fail, shadowOf, Context, SmsManager, RuntimeEnvironment and ContextHolder. GameRun probably needs sentSms, allText and setStatic if it does not have them yet, and that still needs a look. ContextHolder's tryLock and unlock must be callable from the test package.